Priming only records URLs through the briefcase URL service, looked up by an id on the priming manager. The content version URLs from each page of priming records should reach the priming URL service instead, so primed URLs are tracked in the right place.

Right now `prime()` looks up a `BriefcaseUrlService` via `BriefcasePrimingManager.urlServiceId` and, for every page, passes `result.urls` to its `addUrls`. What I need is for the content version URLs to accumulate in `PrimingUrlService.primedUrls`, which is a `LinkedHashSet`. That set already deduplicates and keeps insertion order across pages. So I'm giving `PrimingUrlService` an `addUrls(Collection<String>)` that appends into it. In the primer I'll resolve the service by `PrimingUrlService.identifier` with a safe cast, and feed it `result.contentVersionUrls`.

I'm keeping the nullable lookup and the `?.` call as they are. If the service provider or service is missing, the paging loop still runs on relay tokens. Whether `BriefcaseUrlService` and `urlServiceId` still have other users needs a look before anything is dropped. A test should page through several results with overlapping URLs. It should check that `primedUrls` holds each URL once, in first-seen order, and stops at a missing or "null" relay token.